The app breaks on sparse or partly bad remote config. A menu entry with no fields, or a config that fails part-way, can leave nulls behind or leave the app thinking the config loaded. The web wrapper also ignores its "disabled" flag, so a disabled wrapper still builds a WebView. The app should fall back to sane defaults, report a failed parse honestly, and make a disabled wrapper inert. Tests should cover all three.

Right now the `WebViewWrapper` constructor stores `disabled` and then overwrites it with `false`, so a `WebView` is always created. Its getters call `webView` without any guard. `DibaquConfig` leaves `UserAgent`, `exitMode` and the button lists (`menu`, `sideBar`, the action-bar icon lists) null when the JSON omits them. Downstream mapping into `AppConfig.Instance` can probably trip over those nulls. When `ConfigAdapter.parseConfig` throws, the catch clears `dibaqu` but does nothing to `AppConfig.isParsedConfig`, so a stale "parsed" state can survive. I would rather default the fields at their declaration than scatter null checks through the adapter. I also want the catch to reset `isParsedConfig`.

For the wrapper, I stop overriding the flag. `canGoBack`, `canGoForward`, `getUrl`, `getTitle`, `getUserAgent` and `getCacheSize` then return false, null or 0 when disabled. I still need to check that `loadUrl` already skips a disabled wrapper. In `AppTest`, parsing `{"menu":[{}]}` should yield `userAgent.open` "0", `exit.open` "1" and a non-null `keepScreen`. The `@systemBrowser` sideBar config is expected to leave `isParsedConfig` false. A disabled wrapper built on a bare `FrameLayout` should accept `loadUrl` without throwing and report that it cannot go back.